When a user leaves CrowdEditActivity (or similar edit/release screens) while its data load or poster upload is still running, the late network callback tries to load an image into the destroyed screen and the app can crash. Late responses should be ignored quietly instead of crashing.

Today, in CrowdEditActivity, two network callbacks call Glide.with(CrowdEditActivity.this).load(...).into(imgPoster) without checking anything. One is the getData success branch, which fills the fields and loads mainImage. The other is the upload success branch, which sets posterUrl from the first array element. Both can run after the user has backed out. Glide.with on an activity that is already destroyed throws, which is probably what causes the crash. The plain fix is to wrap only the Glide call in an isDestroyed() check. The text fields and posterUrl are still assigned as before, since they do no harm. I prefer this to moving the requests into a lifecycle-aware holder or cancelling requests in onDestroy. That would be a wider refactor, and the same pattern appears in PushArticleActivity, ExpandProApplyActivity, PaybackEditActivity, EventReleaseActivity, RaffleCopyActivity, EventEditActivity and ArticleEditActivity. Those all need the same guard, and ArticleEditActivity needs it around each of its several Glide calls.

isDestroyed() is API 17+. I still need to check that minSdk covers it. The error paths, which show a Toast or dismiss the progress dialog, stay as they are. A test should finish the activity, then deliver a successful getData response and a successful upload response. It should pin down that no exception occurs and that posterUrl is still set from the response.